The helper classes around ChatDialog have generic names such as ChatDialogOnViewCreatedClosure2, ChatDialogBindMessageSenderClosure3 and ChatDialogBindMessageSenderSender. They say where each class is used, not what it does. That makes the send-message chain and the title setup hard to follow and maintain. They should be renamed after their roles, with no change in behaviour.

Today onViewCreated hands setRightButton a click listener that opens ChatControlDialog, and hands setTitleLayout a TitleHandler that fills in the nick and fetches the distance. bindMessageSender chains three KPromise steps. The first waits for a tap on mBtnSubmit. The second posts the input text and maps codes 0, 402 and 405 to a status carried in a small data class. The third stores the sent message in imTable. Every one of these classes has a positional name, so a reader has to open each file to learn its purpose. I'll rename each after its job: a control click, a title handler, a send-click step, a send-message step, a store-sent-message step, and the sent-message data class. The request classes and their success and fail handlers get matching names.

This is a pure rename. Bodies, success codes, step order and the step descriptions passed to then stay the same. Every reference has to move together. That includes the generic type argument in bindMessageSender, the Return types in the request class and the send-message step, and the constructor calls. Other classes with the same naming style, such as the history-loaded action and a favorites-table closure, probably get the same treatment. Nothing new needs a test. A build, plus one manual send that still stores the message and updates the list, should confirm the behaviour is unchanged.